The shared button composables use a Button-prefix naming style (ButtonSecondary, ButtonPrimary, ButtonGhost), which reads awkwardly next to the rest of the widget library. Callers across the settings screens and dialogs should use the noun-last names so the button API reads consistently.

The FAQ screen imports ButtonSecondary from the widget buttons package and calls it for the "go to site" action, passing an onClick that dispatches OnGoToSiteClick, the resolved title as text, and a modifier. The other screens call the same composable, and the help-support screen also calls ButtonPrimary and ButtonGhost. The new names put the kind first and the noun last. Since the button composables are renamed, every call site has to switch at the same time or the build breaks.

This is a pure rename at the call site. The arguments, the alignment override and the minimum height stay as they are. I'm not keeping the old names around as aliases, because two names for one component would defeat the point. Some screens pass label and others pass text. That probably mirrors parameter names the renamed composable still accepts, so I leave those untouched and only check that everything compiles. Other modules that import the old names still need a search. Beyond a successful build, no new test is needed. Existing screenshot or UI tests should show the FAQ button rendering unchanged.